In the zoom-out page transformer, pages to the right of the centre page are pushed further right by the horizontal margin instead of being pulled back. The two sides look lopsided during swiping. Pages on either side should move back towards the centre by the same amount.

For a page at `position`, ZooOutPageTransFormer works out a scale factor no smaller than MIN_SCALE. From that it gets `vertMargin` and `horzMargin`, which are the space freed up when the page is scaled. A page left of centre gets a translationX of `horzMargin - vertMargin / 2`, which moves it right, towards the centre. A page right of centre gets `horzMargin + vertMargin / 2`, which also moves it right, away from the centre. The existing comment even says the two sides shift by different amounts. The fix I want is for the right side to mirror the left, giving `-horzMargin + vertMargin / 2`, and the comment should be updated to say the two sides are pulled back equally.

I'm only changing the sign of the horizontal term. The `vertMargin / 2` term stays as it is. At position 0 the scale factor is 1, so both margins are zero and nothing changes there. The test should lay out a square View, transform it at -0.5 and then at 0.5, and check that the two translationX values are negatives of each other to within 0.01.